The image-loading call in the single-image topic item for "mine" is written with cryptic single-letter method names and an unclear imported enum for the cache setting. Nobody can tell what each call does. It should read as plain, recognisable Glide calls, in line with the other topic items.

Today the item builds a thumbnail URL with ApiClient.buildAttachmentUrl(attachment.getId(), 250, null), wraps it with RequestFactory.createExpRequest, and hands it to the navigator. The chain then calls a, a, e, c and a again, with the cache value taken from c_2.SOURCE. It is unclear what c_2 is. From the order and from neighbouring items, these calls are probably load, diskCacheStrategy, placeholder, error and into. That matches how TopicThreeImageItem already uses diskCacheStrategy(DiskCacheStrategy.SOURCE).

I will swap the import for Glide's DiskCacheStrategy and rewrite the chain with those named methods. The URL, the 250 size, the RequestFactory wrapper and the getDefaultTopicImage() drawable for both placeholder and error all stay as they are, so behaviour is unchanged. The same renaming is needed in the other items, dialogs and fragments that use this API, and each needs its own check. A test should confirm the thumbnail still loads, and that the default image appears while loading and when loading fails.